Some fragments and activities do not build against the shared base classes. They supply their binding config, layout and observer setup under method names the bases do not recognise, and they override properties where the bases expect methods. These screens should compile and behave correctly without each one being rewritten.

Right now the fragment base, BaseVmFragment, asks subclasses for createBindingVariables, which returns null by default, and an abstract getLayoutId. onViewCreated calls super, stores rootView and calls initView, and nothing else. Some screens instead override getDataBindingConfig and observe, so the base never calls their config or observers. I'll add an open getDataBindingConfig that returns null and make createBindingVariables fall back to it. I'll also add an empty open observe and call it right after initView. This is better than renaming methods in every screen because screens that already override createBindingVariables directly keep working.

The activity base, BmBaseActivity, needs the same treatment. getLayoutId2 becomes open and defaults to getLayoutId, and initObservers calls observe. Screens written with property overrides such as layoutId or pageName must become method overrides. A test should check that observe runs exactly once, after initView, and that an override of createBindingVariables still beats getDataBindingConfig.